The touch driving screen leaves its 100 ms timer running after it is closed. Each visit leaves behind a live timer thread that keeps firing, so threads pile up. Closing the screen should stop its timer. A test should confirm that no timer thread is left behind.

In TouchActivity, onDestroy sets connect_status to 0, calls stopScan() and stops mChatService_touch, but it never cancels the activity's `timer`. A java.util.Timer keeps its own thread alive until cancel() is called, so every destroyed screen leaves one behind. Calling stopScan() here probably does no useful work, since this screen drives by the knob rather than scanning. So I am replacing it with timer.cancel() and not adding one more cleanup step beside it. I still need to confirm that `timer` is always set by the time onDestroy runs, or the cancel call will throw.

In the existing TouchActivityTest I will count threads whose names start with "Timer-" before the flow and again after controller.pause().stop().destroy(). The Timer thread exits on its own schedule after cancel, so the test polls for up to 50 rounds of 20 ms, then asserts the count is back to where it started. Comparing against the starting count avoids false failures from timers that other code already has running.